The server's success code "10000" is written out as a bare string literal in many places: fragments, activities, dialogs and async tasks. If that code changes, or one copy is mistyped, success handling quietly breaks in some screens. Every success check should come from one shared definition, with no change in behavior.

In the trader fragment, the success check compares the status from the response body with the literal "10000". A non-2xx reply gives a null status, and a null status goes down the failure branch. The same literal appears in the analysis, fund, net-check, contract window, financial detail, news list, login, stock pool and position screens. I plan to add a constant, SUCCESS_STATUS, in a CowboyResponseStatus class in the constant package, next to CowboyHandlerKey, and use it in each of those checks.

Kotlin's == and Java's .equals on the constant receiver behave the same as before, so null and mismatched statuses still fail. Some endpoints use other codes. The fund fragment's comment mentions "1200" for the five-times data, and those checks have to stay as they are. I will only replace exact "10000" success comparisons, and I need to look at each remaining literal before touching it. A test should confirm that "10000" passes, and that null and other codes do not.